The table-group naming rule (a group's extension table is the base table plus an underscore and the group, or just the base table when the group is blank) is owned by ORMConfiguration, and CRUDHelper only forwards to it. That pulls in an ORM implementation dependency for a simple string rule. The rule should live where it is used, and the documentation should point to that place.

Right now CRUDHelper.getTableNameWithGroup just calls ORMConfiguration.getTableNameWithGroup. That is the only reason CRUDHelper imports kd.bos.orm.impl.ORMConfiguration. The rule is tiny: if the group is null or blank after trimming, return the table; otherwise return the table, an underscore and the group. I'll inline it into CRUDHelper, drop the import, and delete the method from ORMConfiguration. I prefer this over keeping the method in ORMConfiguration with CRUDHelper delegating, because a single home avoids two copies drifting apart. While I'm in ORMConfiguration, I'll also inline the SINGLE_LANG_KEY constant into useSingleLang and move its meaning into the javadoc.

This class's javadoc names ORMConfiguration.getTableNameWithGroup, so it must point to CRUDHelper instead. Any other callers of the removed method or constant still need to be found and updated. A test should check that a null, empty or whitespace-only group gives the bare table, that a group like "a" gives "t_a", and that orm.lang.single still defaults to false.